After a rotation or other system recreation, the home screen stops pushing chat alerts to the bubble. The recreated fragment has no chat manager and wipes the one its surviving view model held. Chat alerts should keep reaching the bubble across recreation.

In HomeFragment.onCreate I call viewModel.setChatManager(chatManager) every time, passing the field whether or not it is null. chatManager is only assigned as a plain field by newInstance, not through arguments. So when the system recreates the fragment through the no-argument constructor, the field is null. The view model outlives the fragment and still holds the right manager, but this call overwrites it with null. After that, showChatAlert has nothing to push to.

I could save the manager in the arguments, but a ChatManager is not something to put in a Bundle. The simpler fix is to forward it only when it is non-null. A fresh fragment from newInstance still hands its manager over, and a recreated one leaves the view model's manager alone. HomeScreenFragment has the same pattern and gets the same guard. A test should recreate the controller, call showChatAlert on the view model, and check that ChatManager's bubble carries routes.chatAlert.